The update tests and the charge tests each carry their own private helper for waiting until an alert dialog with a given title appears. The two helpers behave differently. The update one only looks at the most recently created alert dialog and requires it to still be showing, so a later dialog appearing on top makes it miss. I want a single shared way for any test to wait for a titled dialog, and I want both test classes to use it, so dialog lookups behave the same everywhere and new tests don't copy the logic again.

UpdateTest's awaitDialog polls for up to 15000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has the wanted title, then returns that latest dialog. ChargeTest's dialogTitled also waits up to 15000 ms, but it scans ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose shadow title matches. The charge version is more tolerant. It still finds the dialog when something else has been created after it, which the update flow can do: an offer, a progress bar, then notes after a restart. I'll keep that version rather than the "latest only" one. I'll move it into AppHarness as a public static next to waitUntil, calling waitUntil directly. AppHarness then needs the AlertDialog, Dialog and ShadowDialog imports, and ChargeTest drops the private copy and its Dialog and ShadowDialog imports.

The semantics do shift for UpdateTest. The shared helper does not check isShowing, and it returns the last matching dialog from the shown list rather than the latest dialog overall. For the update tests, probably the only risk is a stale match. If a dialog titled "新版功能" or "更新提示" were already in the shown list from earlier in the same test, the wait would succeed before the new one appears. In the download test, "新版功能" is looked up only after the first restart. In the cancel test it is looked up after its restart. I still need to check whether restart leaves earlier dialogs in getShownDialogs, or whether that list is reset only between tests. The assertions on message text and the button clicks should work on whichever dialog is returned, since they only use its shadow message and getButton.

No new test is needed. The existing ones must still pass through the shared helper. The offer's message should equal mapIndex.updateNotes, and the negative and positive buttons should drive their flows. The notes dialog should appear after restart. The charge flow should still find "城市地图", "确认订购" and "是否开启网络服务". UpdateTest's ShadowAlertDialog import may become unused once awaitDialog goes, so I'll check the rest of the file before removing it.